The friends list builds its avatar cache keys and imports app metadata through older helpers and packages. Meanwhile the rest of the game center is moving to a reorganized data and utility layout. The adapter should follow that layout and use the same avatar key scheme as the other lists, so cached avatars stay consistent.

FriendsAdapter imports AppInfo from the config package. For a friend with an avatar, it derives the bitmap cache key with AvatarImageHelper.avatarKey on the friend id. That key goes into the ImageTag on the icon view and is also used to look up the SoftReference in bitmapCache. Elsewhere AppInfo now lives under the data package, and GameListAdapter is switching its key to CacheKeys.headImageKey. If this adapter keeps its own helper, the lists probably derive keys differently, or the build breaks once the old classes go away.

The fix is to import AppInfo from the data package and take the key from CacheKeys.headImageKey(friend_info.getId()). The tag and the cache lookup must keep using the same string. Otherwise the async fetch stores under one key and the row reads another, and the image never shows. The friend-id fed in is unchanged. A test should check that a friend with hasAvatar gets an ImageTag whose url equals the cache key used for that id. Other callers of AvatarImageHelper still need a look before it can go.